When a table is opened a second time on the same open-table screen, loyalty numbers from numeric guest names are silently ignored. Once one table has picked up a loyalty number, every later table on that screen skips it. Each table opened should find its own loyalty number from its own guest names, no matter what was opened before.

The flag that loyaltyNoFound holds is set to true when a numeric guest name supplies loyaltyNo, and nothing in this class ever sets it back to false. openTable already clears loyaltyNo at the start so a previous table's value doesn't carry over, but the flag survives. In the multi-guest branch, for example case 2, each numeric check runs only while !loyaltyNoFound. So after one table finds a loyalty number, a later call on the same fragment skips all those checks and leaves loyaltyNo null. The comments describe this as if it were intended. I think it is a bug.

The fix is to reset loyaltyNoFound to false alongside loyaltyNo = null at the top of openTable, before the reOpenTable branch. That keeps the first-numeric-name-wins rule within a single call, so "Ann", "1234", "5678" still gives 1234. I'll also correct both comments. A test should open a table with a numeric name, then open another with a numeric name in a later position on the same fragment, and check that the second loyalty number is used.